The publish-editing screen no longer builds. The project has moved to the current major version of Glide, and the old helpers for toasts, hiding the keyboard, file hashing and shared preferences have been replaced by a common utility package. This activity still uses the old Glide listener and animation types and the retired helper classes. The screen also does not yet bind the new "requires verification" yes/no radio group. The activity should compile and behave as before: cover image loading, blurred background, uploads and messages. The verification choice should be available to the code.

Right now the activity loads the cover image through Glide's older API. When message 20 arrives it attaches a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady` callbacks, and the `onResourceReady` callback hides `getPhotoImageLoading`. It also calls `.load(url).asBitmap()` and passes the result into a `SimpleTarget<Bitmap>` whose callback receives a `GlideAnimation`, and that bitmap becomes the `ll_bg_publish` background. The same pattern appears in `initEditDetail` and in the photo-picked path. User feedback goes through `ToastHelper.showAlert` and the keyboard is closed with `KeybordUtils.closeKeybord`. Qiniu upload keys come from `MD5Util.getFileMD5`, and `onCreate` clears "ServiceList" through `SharedPreferencesHelper`. None of these compile once the dependency and the utility package have moved.

For Glide, I'll use the new API's own forms and skip any compatibility shim. The listener becomes `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and an `onResourceReady` that takes a `DataSource` where the memory-cache boolean used to be. The model parameter is typed `Object` now, but nothing in these callbacks reads it. Both callbacks keep returning false, so Glide still puts the image into `iv_publish_image` itself. For the bitmap loads, order matters: `asBitmap()` has to come before `load(...)` because it picks the resource type of the builder. Placed after `load`, it would not compile. `SimpleTarget` still exists, so I keep it and change only the callback's second parameter to `Transition<? super Bitmap>`. That keeps the edit small, and the fixed 180×180 size on two of the targets stays the same. `centerCrop()` is still chainable on the builder in the calls that use it.

The helper swaps are one-for-one: `ToastUtil.showShortToast`, `KeyboardUtils.hideKeyboard`, `PreferenceHelper.getInstance().putString` and `FileHashUtils.getFileHash`, each called with the same arguments as before. The sibling activities make the same substitutions, so this screen stays consistent with them. Two things need a look. First, `showAlert` may have shown something other than a short toast, and if so the feedback will look slightly different. Second, the upload key is the hash plus ".jpg". If `getFileHash` is not an MD5 hex string, newly uploaded files get differently shaped names. Existing stored URLs should be unaffected, but I still want to confirm it before relying on it.

I'm also adding `@BindView` fields for `ishave_vertify_yes`, `ishave_vertify_no` and `ishave_vertify_radio_group`, next to the existing subscribe group. ButterKnife fails at bind time if those ids are missing from the layout this activity inflates. So the layout probably needs those views, and that has to be checked. Reading the choice into the publish and update requests is a separate step, and I'm not assuming it is already done.

For edge cases: `initEditDetail` calls `getImageUrl().startsWith("http")` with no null check, and that behaviour is unchanged. On the message-20 path, the loading indicator is only hidden on success, so a failed load still leaves it showing, as before. The JELLY_BEAN check around `setBackground` in two places stays as it is.

To verify, the file must compile against the new Glide with no leftover `GlideDrawable` or `GlideAnimation` types. Then I'll test by hand or with an instrumentation test. After an image upload, the spinner should disappear and both the foreground image and the background should be set. Editing an existing publish should still set `is_getphoto`. The upload key should still look like a hash followed by ".jpg". The validation messages ("请输入发布标题" and the others) should still appear when a field is missing. The activity should also inflate without a ButterKnife binding error for the new radio group.